Across the app, many classes read MainActivity.relAboutUs into a local RelativeLayout that is never used. These dead reads clutter the code, keep needless imports of RelativeLayout and MainActivity, and tie unrelated classes to a static field on MainActivity. They should go, with no change in behaviour.

In VisitingCardCallback2, the fromMain branch builds an Intent for VisitingCardActivity and puts SUB_CATEGORY_ID, FROMOTP and FROMWEB extras. Partway through, it assigns MainActivity.relAboutUs to a local named layout that nothing reads. The same unused read shows up in many other places, including AboutUsActivity, EventActivity, TokenFetchRunnable, DismissDialogListener, AddUserCallback and several callbacks. Reading a static field has no side effect, so I can drop each of these locals safely. I am not looking at relAboutUs itself, whether it is still needed or how it is managed.

In this file, once the local is gone, nothing uses RelativeLayout or MainActivity, so both imports go. Other files need a per-file check. DismissDialogListener still uses MainActivity for its activity field, so only its RelativeLayout import can go. Files that still use RelativeLayout elsewhere, such as EventActivity's backLayout, keep that import. There is no new behaviour to test. The check is that everything still compiles and the fromMain intent extras stay exactly as they are.